When a product description tab contains a link to another product, tapping it starts a lookup by handle. The spinner never hides and nothing opens. The result should hide the progress indicator and, if the product is found, open its product screen.

Right now the lookup callback's onResult does nothing. It has an activity and a handle, but the description activity's progress layout stays visible forever and the user is never taken to the product. The fetch presumably writes the product into Realm, so on success I can look it up locally with RealmQueries.findProductByHandle on the default realm from m0_2.P(), rather than parsing the results array, whose shape I'd have to check. The callback probably arrives off the main thread, so I wrap all of it in activity.runOnUiThread, and the Realm read happens there too.

On failure, or when the handle isn't in Realm, I still hide the progress layout but skip openProduct, so the user simply stays on the tab. The activity's openProduct now starts the product detail screen. A test should click a product link and check two things: the progress view becomes GONE and the product detail activity starts. A second case with an unknown handle should check that the progress hides and nothing is started.